Saving creative history records, and writing reservations, fails outright on filesystems or platforms where an atomic replace-move is unsupported or refused, for example when the target file already exists and is held open. History should still be saved reliably there, without leaving partial files behind, and behave the same as other code that replaces files.

Both write paths in CreativeHistory follow the same pattern. They write to a sibling `.tmp` file, then call Files.move with ATOMIC_MOVE and REPLACE_EXISTING, and delete the temp file in a finally block. One path saves a record. The other writes the reservation after the global memory budget check, which can throw "memory_limit". If the JVM or filesystem rejects an atomic move, for instance with AtomicMoveNotSupportedException or an access error on Windows when the target exists, the whole save throws. I don't want to add a local try/catch fallback here twice. I'd rather route both moves through the shared AtomicFiles.replace helper in core, so every replace-with-temp site behaves the same way. Its exact fallback behaviour still needs a look before I rely on it.

Both call sites change, and the StandardCopyOption import goes away. The finally cleanup stays as it is, so a failed replace still removes the temp file. A test should cover several cases: saving over an existing record leaves the new contents and no `.tmp` file; a reservation that exceeds the budget leaves the old file untouched; and a failing replace still cleans up the temp file.